Several Robolectric test classes each carry their own private copy of the same view-tree helpers: finding the WebView inside a page, and finding or tapping a view by its text. These copies have started to drift apart. The tests should share one definition, so a fix or change is made once and behaves the same everywhere.

In this test class, a private static `webView(View)` walks a view tree recursively and returns the first WebView. It stops descending once it reaches a WebView. PlayVideoTest has a near-identical copy without the `!(view instanceof WebView)` guard, so it looks inside a WebView's children before returning the WebView itself. KidArticlePageTest and WebChannelTest also duplicate `tap`/`find`. All of these extend `AppRun`, so the natural home is a protected static helper there, next to the new `tapText`/`findText`. A separate utility class would only add another import.

Here I delete the private `webView` and the `View`/`ViewGroup` imports it alone needed. `callHandler` and the other tests keep calling `webView(...)` unchanged and resolve it through the base class. The two variants only differ if a WebView has a nested WebView child, which is probably never the case in these pages, so either form should do. Still, it's worth checking that the shared version keeps the stop-at-WebView form. The existing WebPageTest cases should pass unchanged, and that is the check that matters.